The main screen's view model has fallen out of step with the models and use cases it builds on. The flat card, the pie chart data, the favourite-section flags, the insurance panel data and the insurance status use case's callbacks now use different parameter names. The view model still passes the old ones, so the app module does not build. The view model should build against the current models again. Each value it fills in must stay exactly as it is now, so the main screen keeps showing the same accounts, chart, sections and insurance panel.

The view model builds a Flat for every account. The name falls back to the account number and then to an empty string. It also takes the account's sum, address and string number, sets a selection flag only for the current account while MainActivity.isNotLicence is set, and reads section visibility from the account's SectionItem list. Then it fills PieChartData from the last invoices, sets FavouriteElementsSections from preferences, and hands a set of lambdas to getStatusInsuranceUseCase.execute. All of this uses named arguments, and those names no longer match the declarations. The Flat fields, the chart data fields, the favourite-section flags, the insurance callbacks and the action-button parameter of the insurance panel data were all renamed. So the file fails to compile rather than behaving wrongly.

I'll rename the arguments at each call site. For Flat that means name, personalNumber, isLimitedLicence, visibleInvoice, visiblePay, visibleCalculations and disabledAccess. The chart gets entries and calculatedSum. The favourites get visibleCounters, visibleTickets, visibleCarPass, visibleList and visibleScanQr. The insurance callbacks become onConnectedCurrent, onConnectedNext, onNotConnected, onEnded and onReminder, and the panel's button text becomes insuranceButtonText. The expressions on the right stay the same. For example, the isLimitedLicence value is still account.id == accountId && MainActivity.isNotLicence, and visibleScanQr still receives isHidePaymentRequisites. I'm not reintroducing the old names through aliases or secondary constructors. That would leave two spellings for every field and hide the real shape of the models. Other screens probably already use the new names.

Two small type adjustments come with this. The sum is now formatted through a mapSumToString extension on the sum, not through a free function, so the call becomes item.sum.mapSumToString(). The entry list is built with arrayListOf rather than mutableListOf. The chart data's entries field probably wants an ArrayList, which fits the chart library's data sets. The element type stays PieEntry. visibleSection and isDisabledMode now live next to SectionItem as top-level functions. A missing section counts as visible. Disabled mode needs a non-empty list in which every section is hidden. I need to check that the view model resolves to those functions and that no duplicate private copies remain that could shadow them.

For the insurance lambdas, only the parameter names change. The lambda parameter lists keep their order and meaning: dateTo, currentDaily and daysPassed; date and nextDaily; date and contractorName; currentDaily, date, companyName and daysPassed. I'll still confirm against the use case that the positional order of those values is unchanged. A silent swap of two same-typed arguments would compile and show wrong dates. The not-connected branch still reads the Varioqub hiding period and the closed-panel timestamp. With a null timestamp it still throws on the !! operator, and I leave that as it is.

The existing behaviour around the chart stays. When the total is zero or negative, only the empty-chart signal fires and chartData keeps its previous value. Named-argument order doesn't matter to Kotlin, so regrouping doesn't change which constructor parameter gets which value.

A test should build the Flats from a stored account and a section list, then check the fallback name, the selection flag under both values of isNotLicence, and each visibility flag, including a section missing from the list. It should check that the chart data carries the invoice entries and the formatted sum. For each insurance callback except the not-connected one, it should check that the state becomes Connected, that showInsurance becomes 0, and that the ended and reminder branches carry the action string as button text.